On devices without BLE support, the manual transfer screen for the MB3 crashes when it goes through its lifecycle. The equipment manager is never set up in that case, but resume, pause and stop still call into it. The BLE error dialogs in this flow also need to time out instead of staying open forever. A disconnect check also treats a missing communicator as "connected" and skips the disconnection dialog. On BLE-less hardware the screen should show the unsupported message that onCreate already raises. Missing-communicator cases should behave like a disconnect.

Right now onResume calls isTransferAllowed() and then startManualTransfer() without checking equipmentManager. onPause calls equipmentManager.disableDispatch(this) directly, and onStop calls equipmentManager.isRunningSequence(...) directly. When the device has no BLE, onCreate shows a dialog and probably leaves equipmentManager null. Any of these lifecycle calls then throws a NullPointerException, which can happen right after the unsupported dialog appears or when the user leaves the screen.

I'll guard each use rather than make a dummy manager. A stub would hide the unsupported state and could still try to start a transfer. In onResume I add a branch ahead of the isTransferAllowed() check. When the manager is null it only sets funcName, since the dialog from onCreate already covers it, so neither startManualTransfer() nor the else path runs. onPause skips disableDispatch when the manager is null. onStop short-circuits its isRunningSequence check on null, so interrupt() is never reached.

The disconnect check has the condition inverted for null. `bleCommunicator != null && !bleCommunicator.isConnected()` is false for a null communicator, so execution falls through as if a link existed. I'm changing it to `bleCommunicator == null || !bleCommunicator.isConnected()`. A missing communicator then shows the same "disconnected" dialog, still only when not paused. Both BLE error dialogs built with the close/help buttons pass 0 as their last argument. I'm changing that to 10000 in both places. I expect that value to be a millisecond auto-dismiss time, but I need to check SimpleDialogFragment2's signature to confirm it, and also what happens to the flow on timeout. Both dialogs stay non-cancelable.

Other callers of equipmentManager in this class, such as result callbacks, probably can't run without a manager, but they're worth a look. For tests: resume, pause and stop with a null equipmentManager must not throw, and must not start a transfer. A null bleCommunicator while not paused must show the disconnect dialog. The BLE error dialogs must be created with the 10000 value.